The options-menu tests do not drive the menu the way a user does. The selection helper builds a stand-alone menu, fills it only through the prepare step and calls the item handler directly, so the real route through the window is never tested. Several behaviours also go unchecked: picking a submenu header such as "Theme" should do nothing, "Clear ad-block lists" should empty the lists, turning night mode off should return pages to white, and "Flash plugin" should say so when the plugin is already installed. The tests should open the real options menu and cover these cases, so regressions show up.

Right now the select helper creates a RoboMenu, passes it to onPrepareOptionsMenu and looks up the item by title. It then calls onOptionsItemSelected and fails if that returns false. This only works because preparing an empty menu is enough to fill it. Whatever the activity does when it first creates the options menu is skipped, and so is the window's own dispatch. A test can pass while the menu a user actually opens is built differently.

I want select to go the way a real tap goes. It should call activity.openOptionsMenu and idle the main looper, because opening the panel is probably not fully synchronous. Then it should read the menu Robolectric keeps for the activity through shadowOf(activity).getOptionsMenu() and hand the item to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That is the entry point the window calls, and it still goes through onOptionsItemSelected, so the "not handled" check keeps its meaning. I could keep RoboMenu and just add a call to onCreateOptionsMenu, but that still skips the panel. The toolbar test needs the shadow's options menu anyway, to confirm that the menu button opens a menu whose first item is "Incognito". Using the same source in both places keeps them consistent. With this, RoboMenu is no longer needed, and Window comes in.

A submenu header is an edge case the old helper never reached. Selecting "Theme" itself should return false and change nothing. I check that incognito stays off, because incognito is probably the first item and a switch that falls through is the likely way a header would toggle it. That check goes at the start of the theme test, before the green bar colour is picked.

The clearing test currently covers history and cache. I extend it to "Clear ad-block lists": I add a fixed white domain through Settings.data.addAbWhiteDomainFixed and confirm that isExistInAbWhiteDomainFixed no longer finds it afterwards. Since the test now covers more than type-assist history, I rename it to describe all three lists. Night mode needs its own test. After loading a page, one select of "Night mode" should give the current view a Color.BLACK background, and a second should bring it back to Color.WHITE. The second step is the one most likely to be forgotten.

For the Flash plugin, the existing test checks that the download is offered and its progress dialog appears. I continue it by installing a PackageInfo named com.adobe.flashplayer through the shadow package manager, selecting "Flash plugin" again and expecting the toast "Flash plugin is installed". The download task is stubbed to do nothing there, so the second selection should not run into it, but that is worth keeping an eye on. I need imports for PackageInfo and Color.

Around this, the browser and toolbar tests gain matching checks. One sends a download-complete broadcast that the web view's receiver should answer with "Download complete.". Another deletes bookmarks until the home page shows "NO BOOKMARKS". The toolbar test checks the menu button. These tests should pin down the real dispatch route, that a header item is ignored, and the exact toast texts and background colours, so that later changes to the menu code are caught.